The media grid shows the wrong icons: video and audio rows are given resource ids that are dimensions, not the project's video and audio drawables, and a finished audio clip resets to that same wrong id. Tapping an audio row also prepares the stream on the UI thread, which freezes the app while a remote file loads. The MediaPlayer is never released, not after playback and not when the source fails. Rows should show proper video and audio icons, tapping audio should not block the UI, and each player should be freed once it finishes or fails.

Right now, in getView, a ".mp4" row and a ".mp3" row both call setImageResource with ids taken from com.amap.api.navi.R.dimen. Those are dimension ids, not drawables, and why they are used is unclear. An audio row resets to one of them in onCompletion. The project's own R.drawable.media_video and R.drawable.media_audio are the right icons, so I use those at bind time and use media_audio again on completion. That way the icon returns to what it showed before the tap.

The audio click handler builds a new MediaPlayer and sets the data source to either the absolute http(s) URL or Constant1.URL plus the path. It then calls prepare() and start() straight away. prepare() is synchronous, so for a network source the main thread waits until buffering is done. I switch to prepareAsync() and move start() and the play_audio icon change into an OnPreparedListener. I keep the existing isPlaying() check before swapping the icon. The other way the code suggests is to run prepare() on a worker thread myself. That means posting back to the UI for the icon change, while prepareAsync already gives me the callback. Each tap still makes its own player, and I keep that behaviour.

Release is the other gap. No player is ever released. I call mp.release() in onCompletion. Once preparation is async, a bad stream can fail after setDataSource has already succeeded, and then no IOException is thrown. So I add an OnErrorListener that releases the player, shows the same "该音频已损坏，无法播放" toast, and returns true so completion does not also fire. For the synchronous IOException path, I move the player's creation out of the try so the catch block can reach it and release it. The suffix checks stay case-sensitive. Video click handling is unchanged apart from the icon.

The test should check the bound drawable ids for the video and audio rows. After an audio click the player should be in PREPARING, and play_audio should show only after the main looper runs. After the clip's duration has passed, the player should be in END and the icon back to media_audio. A source that throws on setDataSource should show the toast and leave its player in END. The test can capture each player through ShadowMediaPlayer's create listener.